Logging calls go through Logger2 methods with single-letter names such as b and c. At a call site you cannot tell which level a message is logged at. Call sites across the app, including the profile cache, should use level-named Logger2 calls so the intent is clear when reading or changing code.

In this object, clearProfile, the cached-member getter and saveMember each log through Logger2.b with the tag "MamaUsage". The getter logs either the member loaded from "key_xc_profile" or the current cachedMember. I plan to treat b as the informational level and switch these calls to Logger2.info. The tag and the JsonUtils.toJsonString payloads stay exactly as they are, so existing log filters on "MamaUsage" keep matching. The tag does not match the object name, but renaming it is a separate change.

This belongs to one sweep across the codebase. In AuthManager, BaseRepository, runCatchingWithLog, UiConfig, the scene view model, Video and RechargeFragment, b becomes info, and c and n become error. I map each call mechanically instead of reclassifying messages, so the output stays what it is today. Logger2 probably needs to expose info and error. I still need to check whether the old letters stay or go. A build has to prove that every call site compiles. A quick check should confirm that the profile messages still appear under the same tag.